The login callbacks take their success result as a plain Object and cast it to LoginEntity. A wrong type only fails at runtime with a ClassCastException. The callback contract should state that success delivers a LoginEntity, so the compiler catches mismatches and no cast is needed.

Today LoginCallback implements the raw InnerCallback, so onSuccess receives an Object. It casts that Object to LoginEntity before handing it to onLoginSuccess. BaseLoginCallback, PhoneLoginCallback and CaptchaLoginCallback each repeat the same override and the same cast. Comments in BaseLoginCallback and PhoneLoginCallback warn that anything other than a LoginEntity throws. The cast exists only because the type parameter is missing. I'd rather parameterize LoginCallback as InnerCallback<LoginEntity> and narrow every onSuccess signature to LoginEntity than keep casting or add instanceof checks that would quietly swallow bad values. Null still passes straight through to onLoginSuccess as before.

I'll leave the redirector hook calls alone, including their Class arrays of Object and String, because that arrays-of-classes mechanism probably keys on erased signatures. All subclass overrides must change together or they stop overriding. Every caller that invokes onSuccess on these callbacks still needs a look to confirm it is typed to pass LoginEntity. A test should pin down that a LoginEntity reaches onLoginSuccess unchanged and that null is still forwarded.